The message box account settings screen places its fragment through a UI helper that doesn't fit the navigation layer the screen should depend on. The wanted outcome is that the screen shows the account settings fragment in its container through the project's navigation layer, with the fragment resolved from its setting package, and visible behavior unchanged.

Right now onCreate inflates the layout, calls setContentView with its root, and then has FragmentUtils.showFragment put MsgBoxAccountSettingFragment, built by companion.newInstance(getAccountId()), into Ids.fragment_container. After that, setupToolbar runs, because it reads the binding. I want the fragment to go through ActivityNavigator.showFragment instead, using the same activity, container id and instance. That means swapping the ui.FragmentUtils import for navigation.ActivityNavigator and importing MsgBoxAccountSettingFragment explicitly from app.messagebox.setting, so it no longer resolves implicitly. The container and toolbar ids now come from a small msgboxres.Ids class backed by the app's R.

The ordering has to hold. The content view must be set before the fragment is shown into fragment_container, and setupToolbar has to run after the binding is assigned. I still need to check that ActivityNavigator.showFragment takes the same argument order and that its transaction semantics match, meaning add versus replace and back stack. A test should launch the activity with an account id and assert that the fragment sits in fragment_container with that id.